The LIGHT entity class still builds on the old entity base class and the old 3D point type, and it imports its bound value types (BoolTag, DoubleProperty, IntProperty, ShortProperty, StringTag) from the old properties package. The sibling entities (Leader, MultiLeader, RawDataSettings2) are moving to the shared entity base, the values package and the shared 3D vector type. LIGHT needs to follow them so the entities stay consistent and still compile once the old types are gone. The light and target positions should use the shared vector type in their public getters and setters. LIGHT output must not change.

Today Light2 extends DxfEntity2. It binds each field in its constructor by calling DxfValueFactory.create with a group code, the entity itself and the subclass name "AcDbLight", and it casts the result to a tag type from the properties package. The two positions are the exception. lightPosition is built with Point3D2.of(10, 20, 30) and targetPosition with Point3D2.of(11, 21, 31), and each then calls resetAndWrite("AcDbLight", this). The public getters and setters for both positions are typed as Point3D2.

The entity layer is being moved onto one common base and one common point type. Leader, MultiLeader and RawDataSettings2 now extend CadEntity and take their tag types from the values package, which is also where DxfValueFactory already lives. Leader's points have become Vector3D. Light2 is the same kind of class, so it needs the same move. If it is left alone, it depends on types the rest of the entity code no longer uses.

I am keeping the change a plain retype. The superclass becomes CadEntity. The five tag imports point at the values package. The two position fields, their construction and their accessors switch to Vector3D. Every group code, the "AcDbLight" subclass name and the order of the constructor calls stay exactly as they are. I could instead wrap the new vector in an adapter that keeps the old signatures. That would leave Light2 different from Leader and would keep the old point type alive, which defeats the purpose of consolidating.

The main risk is whether Vector3D.of and resetAndWrite behave the way the Point3D2 versions did. Each must bind the same three codes to the owner under the given subclass name. Leader already uses that pattern with Vector3D, so it probably does. The comment on setLightPosition says the writer reads the positions through their getters, so a point passed to setLightPosition or setTargetPosition supplies the coordinates written for 10/20/30 and 11/21/31. That has to remain true once the setters take a Vector3D. In MultiLeader the X and Y reads moved from getXCoord and getYCoord to getX and getY, while getZCoord stayed. Light2's writeSubclassData may read the positions the same way, so I need to check it and rename any X or Y calls to match.

Changing the setter and getter signatures is a break for any caller that passes or holds a Point3D2. I still need to look at the readers and converters that fill in a LIGHT entity and update them to build or accept Vector3D. The same applies to anything that still relies on Light2 being a DxfEntity2, such as visitor dispatch or type checks against the old base.

A test should build a Light2 with known values, write it, and check that the output is unchanged. It should confirm codes 10/20/30 and 11/21/31 under "AcDbLight", in the same position relative to the scalar codes around them such as 40 and 72. A second case should replace both positions through the setters before writing and confirm that the written coordinates come from the new vectors.